The sound mixer's redux middleware has fallen out of step with the rest of the app. It still uses old names for the sound state, player state, connectivity state, player actions, the sounds deep link and the preferences. It also asks for constructor collaborators that nothing provides, and the store is never given it. As a result the mixer screen cannot load sounds, play them, or react to volume and mute changes. I want the middleware to work against the current state, action and preference APIs, and to be registered with the store so the mixer behaves as before.

Right now the middleware reads state through names that no longer match the rest of the app. It uses `soundState.mixerItems`, `soundState.playbackState`, `playerState.audioData` and `connectivityState.connectionState`. It emits `PlayerAction.UpdateMixerPlaylistAction`, routes `UrlSoundsDeepLink` and calls `preferences.markSoundsScreenOpened()` on a `storage.Preferences`. The view model that sits beside it still reads `soundsState`, `sounds`, `audioData` and `playbackState`, so the middleware is not the only piece that is out of step. The constructor has problems too. It takes a `SoundAudioSourceMapper` whose only use is `resourceProvider.getString(...)` for the artist line. It also takes a `mixerOptionMapper` of an unclear type `z0_2`. As far as I can tell that parameter is never used, because `MixerOption` is built inline. Finally, `effects` is a plain `val`, so it probably does not satisfy the `Middleware` contract the class imports.

I'll do the renames one for one rather than add adapters or aliases. The behaviour stays the same and only the names it binds to change. The state reads become `soundList`, `playerStatus`, `currentTrack` and `networkState`. The action becomes `UpdateMixerPlaylist`, the deep link type becomes `SoundsDeepLink`, and the preferences call becomes `markSoundsBadge()` on `preferences.Preferences`. `effects` becomes an `override`. The `AudioData.SoundAudioData` construction also has new field names: `audioSrc`, `description`, `title`, `imageUrl`, `durationMillis`, plus `mediaId`. I'll map url, the localised "relax sounds" string, title, an empty image and -1 duration onto those.

For the string lookup I'll inject `ResourceStrings` directly instead of keeping a mapper that only wraps a resource provider. One fewer indirection, and the app component can build it from the context. I'll keep the field name `soundAudioSourceMapper` to avoid churning the call site, though the name now says less than it should. I'll drop the unused mixer-option parameter outright. For `MixerOption` I'll switch to named arguments `volume`, `mediaId` and `isMuted`. Volume and mute sit next to an id, and positional arguments here are easy to transpose silently.

The guards have to keep their exact semantics. Pause and start analytics, and forwarding of player status, happen only while `currentTrack is AudioData.SoundAudioData`. They read state at the moment each action arrives. An `UpdateMixerPlaylist` containing any non-sound item yields `UpdateSoundStatusAction(PlaybackState.Ended)`. Start playback still emits the playlist, then the prepared options, then `ResetMixerAction`, in that order, even when `soundList` is empty. A volume change for an unknown mediaId skips analytics but still forwards the volume, unless `playerStatus` is `Ended`. A mute toggle for an unknown id emits nothing. Fetching happens only while `soundList` is empty, and a `Disconnected` network state short-circuits to `ErrorAction(NoInternetConnection)` without touching either use case.

Outside this class, the app component needs a factory that builds the middleware and passes it into the store's middleware list. The factory takes `ResourceStrings`, the get and preload mixer use cases over a shared mixer repository, the analytics, preferences and a navigator, in that constructor order. The sounds list also needs a mapper from mixer items to the list's view model, and the view holder and view model need their matching renames. Those probably still need a look once this compiles.

Tests should pin the guard conditions: pause and start tracking fire only for a sound as `currentTrack`. Start playback should emit three actions in order, with `SoundAudioData` fields and `MixerOption` values mapped from each sound. The volume path should be blocked when `playerStatus` is `Ended`. Toggling mute should be silent for an unknown id. Loading should run once, and the disconnected branch should emit the error without calling the use cases. A `SoundsDeepLink` should reach the navigator and emit no action.